When the video player hits a playback error, such as a failed connection, playback stops but the progress timer keeps running. The time display keeps advancing and the daily-limit close can still fire while nothing is playing. Any stop of playback should halt the timer.

The stop path in DHPlay0Activity sets currentState to STOPPED, calls mMediaPlayer.stop(), resets the pause button icon and calls handler.removeCallbacksAndMessages(null). That last call only drops messages already in the queue. The timer itself is never cancelled, so it keeps posting ticks. Those ticks update tvCurrentTime and feed the daily-limit check. onError probably ends up in this stop path, which would explain why the count goes on after a connection error. I could make the tick handler check currentState instead. But that leaves a timer running for nothing. Calling cancelTimer() inside the stop path itself means every route that stops playback is covered, not just onError. I put it before the handler is cleared, so a tick posted just before the cancel is still dropped.

For the test, I open the player with a local URL and wait for the "验证不通过，禁止" toast. I clear tvCurrentTime, tap pause to start playback and wait for a tick to fill the text. Then I call onError(null, 100002, 0), clear the text again, sleep past a tick interval and idle the looper. The text must stay empty. That pins down that no tick happens after the error, so no daily-limit close can follow from it.